When a key map is picked from the search dialog of the in-game key mapping picker, it should be applied exactly as a click in the main list applies it. The handler that builds the applied config also has to match the current VirtualKeyConfig constructor.

Today ApplyVirtualKeyClick is private to its file. It takes a GameKeyMappingItem, shows a toast, builds a fresh VirtualKeyConfig from the item's name, icon and keymapImg, and passes the result to dialog.onItemApplied. Because the class is private, the search dialog opened from GameKeyMappingClickListener uses separate callbacks, so applying from search can differ from applying from the list. I make the class internal and hand it to GameKeySearchDialog in both branches of that listener. I choose internal rather than public because only this module needs it. Reusing it is better than duplicating its logic in a second callback that could drift. In the same spirit, favourite toggling from search goes through FavoriteToggleListener.

The constructor argument keyMapArr = null probably no longer matches the VirtualKeyConfig entity, whose field now seems to be content. I pass content = null instead, so the applied item still carries no key data of its own. I still need to check whether the old search callbacks have other users before removing them. A test should confirm that choosing an item in the search dialog calls onItemApplied with a config that has the item's name, icon and keymapImg and a null content, the same as a click in the list does.